After signing in to Tianyi or Hecaiyun cloud from the clouds screen, the file browser that opens does not hand the chosen file back the way it does when already signed in. The Hecaiyun browser also gets the wrong token. The file picked right after login should be returned normally.

In onActivityResult, once a Tianyi login comes back, the code refreshes the account and starts TianFileActivity with request code 18. The Hecaiyun path does the same with McloudFileActivity, request code 16, and AppUtils.getAccessToken(). The switch already has branches for 20 and 21 right below these, and each one builds a result Intent. So the file-selection results are probably meant to come back on 20 and 21. Launching with 18 and 16 instead sends the picker's result to some other branch, probably the login handling, which would reopen the browser or drop the selection. I'll point the launches at 20 and 21 so the existing result branches handle them. I won't add new branches.

For Hecaiyun, the browser should get the backup token. The log line still prints getAccessToken, which is harmless. I still need to check that AppUtils.getBackupToken is set by the time refreshHecaiyunAccount returns. I should also check what the other launch paths pass, so they stay consistent. A test should log in through each provider, pick a file, and check that the clouds activity finishes with that file's result.